The main screens' page containers still use NoScrollViewPager, while the project's own CustomScrollViewPager cannot be used at all because it cannot be created from a layout or a context. All host activities should switch to CustomScrollViewPager so paging behaviour lives in one class.

Today this MainActivity declares its viewPager field as NoScrollViewPager and casts the result of findViewById(R.id.main_view_pager) to that type. The same pattern appears in the other MainActivity and in PreMainActivity. CustomScrollViewPager already exists in com.nordenix.ui and handles MotionEvent, but it cannot be used. Its only constructor is protected, takes no arguments and calls super(null), so layout inflation cannot build it and no caller can create it with a real Context. That is the root problem. Moving the activities over only helps if the class gains the usual public (Context) and (Context, AttributeSet) constructors that ViewPager inflation relies on.

In this file I change the import, the field type and the cast in initViewPager. The adapter setup stays as it is. The layout for main_view_pager probably still names NoScrollViewPager and needs to point at the new class. Otherwise the cast throws a ClassCastException at startup. I still need to check whether anything else references NoScrollViewPager. A test should inflate each main layout, confirm the pager is a CustomScrollViewPager and confirm the fragments still load.